The cached composable content in the shopping-list picker fragment is built on a local `ComposableLambda` type rather than the Compose runtime's own class. Other singletons use different local types for the same thing. It should use the standard runtime composable lambda so every cached content object shares one type.

Right now `ComposableSingletons$ShoppingListsPickerFragmentKt.content` is built directly with `new ComposableLambda(new MultiLambda(23), false, -893729906)` from the `h3` package. That constructor takes the body first, then the tracked flag, then the key. Sibling holders do the same thing with other local types: `h3.g_2`, `app.ui8.ComposableLambda`, `composable.ComposableLambda`. So callers can't treat these fields as one type. I'll switch the field to `androidx.compose.runtime.internal.ComposableLambda` and create it through `ComposableLambdaKt.composableLambdaInstance`. I use the factory instead of calling a constructor, following the sibling holders being moved to it.

The factory's arguments come in a different order: key first, then the flag, then the body. I have to move the key -893729906 and keep the `false` flag. A swapped key would still compile but give a different composition identity. The field's declared type changes, so code that reads `content` as the `h3` type probably needs a look. A test should check that `content` is a runtime `ComposableLambda` and that `MultiLambda(23)` stays its body.